In HomeFragment, the callbackResult and onError overrides name their integer parameter `from`, but it is really the request code that the switch dispatches on. The name is misleading to readers. Rename it so it states its meaning, as part of a wider naming cleanup, with no change in behaviour.

Right now callbackResult(int from, Object result) passes `from` to super and switches on it. Case 1 feeds the banner list into homeBanner.setDatas. onError(int from, Throwable) does the same and stops the refresh spinner in case 2. The value is the identifier of the request whose result or error has arrived, not a source or origin, so `from` hides what the case numbers mean. Other fragments are getting the same treatment, for example vague locals like noStr and configId becoming noCycleTimes and examParams. I'll call it requestCode in both methods.

This is a rename only. The case labels, super calls and bodies stay exactly as they are. I won't turn the numbers into named constants here, because that would go beyond a pure rename. Java binds overrides by signature, not by parameter name, so no callers or the base class need to change. I'd probably check whether BaseFragment uses the same name so they match. No new test is needed beyond the fragment still compiling and behaving the same.